BaseActivity compares launchType against the bare literals 3 and 1, so a reader cannot tell that 3 means a deep-link launch and 1 means a push launch. The checks should read by meaning and stay in step with the named launch types the rest of the app uses, with no change in behaviour.

Right now BaseActivity reads "key_launch_type" from the intent. It marks the deep-link promotion in progress when the value is 3. It sends the up-arrow press to onActionBackPressed only when the value is 1 and the action bar shows DISPLAY_HOME_AS_UP. The comment near the back check even says "launchType is 1", which tells you nothing about what 1 stands for. EtConst already looks like the place where app-wide constants live. I intend to compare against EtConst.LAUNCH_TYPE_DEEPLINK and EtConst.LAUNCH_TYPE_PUSH. I still need to confirm that those names exist there and hold exactly 3 and 1. If they do not, I add them with those values, so this stays a pure rename. I am not adding private constants inside BaseActivity, because the code that puts the extra on the intent should share one definition.

DEFAULT_VALUE and the rest of each condition stay as they are. The null check on mActionBar and the display-option mask are unchanged. A test should check that a launch type of 3 still calls setInPromotion(DEEP_LINK, true). It should also check that the custom back handler runs only for 1 with the up arrow shown, and that any other value falls through to the system back. After that, I should find the callers that still pass the literals 1 and 3 and change them to the constants too.